Several fragments still carry leftover clutter: casts to BaseActivity that add nothing, imports used only by those casts, and factory methods that store a new instance in a local just to return it. Clean these up so the fragments read simply, with unchanged behaviour.

In PlayingQueueFragment the menu button's click handler casts `context` to BaseActivity before building a MusicActionPopup. That cast is the only reason the BaseActivity import exists. `newInstance` also assigns a new PlayingQueueFragment to a local and returns it on the next line. I expect the cast to be redundant. Either `context` already has a type the popup constructor accepts, or the constructor takes a broader type. I still need to confirm that against MusicActionPopup's signature before I drop the cast, or the call will not compile.

Once the cast goes, I delete the import and return the new fragment directly. The sibling fragments get the same treatment: the BaseActivity casts on `activity` in PlaylistFragment and the local in LibraryFragment. No runtime path should change. The check is that the project builds and the queue row menu still opens its popup.